The Endless section classes each take the owning Form as their first constructor argument, but every class gives that parameter a different name. This one calls it `f`, and others use `form`, `theForm` or `p`. Someone reading across these classes has to work out each time that the single-letter or generic name means the form root shared by all sub-nodes. I want the constructors of this class to use one clear, consistent name for that parameter, matching the sibling Endless classes. Behaviour, argument order and the sub-node layout should stay exactly as they are.

This class has two constructors. The one that takes a single String name delegates to the array-taking constructor with a null name array and sets `this.name` afterwards. The array constructor calls `super` and then fills a nine-element `subNode` array. The first four entries are the control attrs: RowCount, MinRows, MaxRows and CurrRow at 59 to 62. The next five are standard fields at 63, 65, 67, 69 and 71. Every one of those sub-node constructors gets the Form parameter, which is currently named `f`. A one-letter name is easy to confuse, and it does not say this is the form root that the whole tree hangs off.

I'm renaming `f` to `formRoot` in both constructors and at every place it is passed on: the `this(...)` delegation, the `super(...)` call, and the nine sub-node constructions. The sibling Endless classes are getting the same rename from `form`, `theForm` and `p`, so `formRoot` becomes the shared convention. I'm leaving the other parameters alone (`parent`, `name`, `idx`), because the inconsistency that matters most is the Form argument, and renaming everything would make the change noisier without helping readers. A broader cleanup, such as pulling the four control attrs into a base-class helper, would touch behaviour and ordering. The comments note that buildRef depends on those indices, so that is out of scope.

The main risk is a missed occurrence. If `f` survived anywhere, the code would not compile, because nothing else in scope is named `f`. A silent mix-up with a field called `formRoot` is also not a concern, because the parameter shadows any such field in exactly the places the old parameter was used. Indices, types, default values and the `Cache.specs` references all stay identical. The Javadoc comments mention neither the parameter name nor anything that changes, so they need no edits. The other generated Endless subclasses, including ones I'm not touching right now, should probably get the same rename so the convention holds across the set.

No new test is really needed, because this is a pure rename. A successful compile plus the existing tests that build this section and check its sub-nodes are enough. If anything, a test could confirm that each of the nine sub-nodes still receives the same Form instance passed to the constructor, and that the indices wired in buildRef are unchanged.